The registerMob helpers take a creature type, a list of biomes, a spawn weight and minimum and maximum group sizes, but mobs registered through them never spawn naturally. Those spawn arguments are silently ignored, so callers have to add spawns separately or find their mobs missing from the world. Every registerMob variant, with or without a spawn egg, should also set up natural spawning from the arguments it is given.

Right now each registerMob overload registers the global entity id and the renderer, and the id-taking one also registers a spawn egg from bg and specks. The overload without an explicit id just draws a fresh id from EntityRegistry.findGlobalUniqueEntityId and hands off to the id-taking one. The no-egg variant is separate and draws its own id. Neither path does anything with type, biomes, spawnchances, minspawn or maxspawn, so the parameters exist but have no effect. That is the whole bug: the signature suggests spawning is part of the job, but it never happens.

I'll add the spawn step to the two overloads that do the real work, the no-egg variant and the id-taking one, by calling the addMobSpawn helper with the entity class, weight, group sizes, type and biomes. I need to check that the overload taking an entity class exists and what order it expects its arguments in. The overload that delegates gets spawning through the call it makes and must not add it again, or each biome would get two entries. Its comment should say spawns are registered too. A test should register a mob through each variant and check that every listed biome's spawn list for that creature type holds exactly one entry for the entity, with the given weight, minimum and maximum.